The binding class for the photo-with-caption upload dialog is hard to read: it looks views up through helpers named only with single letters, and its debouncing click listeners override a method just called `a`. It also seems to give no way to release what it binds, so the fragment's image view, caption field and button listeners stay attached after the view is gone. I want the lookups and listeners to read clearly, and `unbind()` to clear all bindings.

Right now the constructor fills `mImageView` and `mMessageBody` through `Utils.b`, fetches the cancel and send buttons through `Utils.a`, keeps them in `cancelButtonView` and `sendButtonView`, and sets a `DebouncingOnClickListener` on each one through `j.a`. Those listeners override `a(View)` to call `onCancelClicked` and `onSendClicked`. The class implements `Unbinder`, but nothing here hands those references back. The names say nothing about what the calls do. I am moving to the descriptive helpers `findRequiredViewAsType` and `findRequiredView`, and to `doClick` as the override. The same renaming is under way in the sibling bindings such as `PhotoFragment_ViewBinding`, `InDetailFragment_ViewBinding` and `ReportConcernActivity_ViewBinding`, and they should match. I am leaving `j.a` as it is. Its name is unclear, but it is still the call that sets the listener, and the other bindings keep it too.

For `unbind()` I follow the usual pattern. I take `target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is null, and then clear the field. After that I null `mImageView` and `mMessageBody`, set a null listener on both stored buttons, and null the stored button fields. The null goes through a `(View.OnClickListener)` cast, probably so the right overload of `j.a` is picked. Clearing the listeners matters because each anonymous listener keeps a reference to `target`.

A test should check several things. A bound dialog still calls `onSendClicked` and `onCancelClicked` when the buttons are clicked. A fast double tap on send gives only one call. After `unbind()`, both fields are null and clicks do nothing. A second `unbind()` throws.